The static helper methods in d$$ExternalSyntheticApiModelOutline0 that construct notification channels and groups and register broadcast receivers use meaningless parameter names such as str, charSequence and i. Their doc comments then have to spell out what "i" or "str" means. Anyone reading or calling these helpers has to guess which argument is the channel id, the display name, the importance, the permission or the flags. The parameters should carry descriptive names, and the comments should refer to them directly, so the helpers can be read without cross-checking the platform APIs. Behavior must not change.

Each overload of m in this class forwards straight to a platform call. Two build NotificationChannel and NotificationChannelGroup objects, and two call registerReceiver on an AppCompatActivity, one with flags only and one with a broadcast permission, a Handler and flags. The logic is trivial. The problem is readability: parameters like str, charSequence and i say nothing about their role. The Javadoc partly compensates by explaining that "i is the channel importance" or that "permission str" gates delivery, which is awkward.

I plan to rename the parameters after the platform's own argument names: id, name and importance for the channel constructors; activity, receiver, filter and flags for the receiver registration; broadcastPermission for the permission string. Then I update the comments to use the new names, for example "importance is passed through as given", instead of translating cryptic ones. I am not renaming the methods themselves or the class. The m overloads are resolved by their argument types, and callers elsewhere probably reference them by that name. Renaming those would touch other files for no gain. Parameter names are not part of the Java call signature, so callers need no edits.

The edge cases concern order. Every argument must still reach the platform call in the same position. The two registerReceiver overloads are the easiest place to slip, since the permission sits between filter and handler. A compile plus the existing behavior is enough to check this. If there is a test, it should confirm that a channel built through the helper reports the given id, name and importance.